When a scene declares both a character spot and a spot behaviour, grandpa gets two separate walks queued as the scene starts: first to the character's point, then to the behaviour's. He should make a single walk to one spot before the scene begins. The doc comments on `state` and `character` are also misplaced and describe each other, which makes it unclear which property sets the spot.

Right now `doStart` treats the two properties independently. If `character` is an `AnimTask` with a `pointId()` of zero or more, it calls `prepareWalk`, queues a `MoveOffset` with the task's offset, queues a `Stand`, and sets the facing if it is nonzero. Then it checks `state` on its own. If that is a `SpotBehavior` with `x >= 0`, it calls `prepareWalk` again and queues a second `MoveOffset` in `MOVE` mode plus another `Stand`. A scene with both set therefore walks twice. The doc comments are tangled as well: the "spot of the scene" comment sits above `state` next to its own comment, and `character` has none.

I want one spot. A behaviour's node should count as the spot the same way a character's point does, so I will build an `AnimTask` from the behaviour's `x` with `setPointId` and send it through the same walk block, instead of keeping two branches. `character` wins when it is an `AnimTask`. The fallback only applies when it is not one, so an `AnimTask` with a negative point still means no walk rather than the behaviour's. A behaviour whose `x` is negative gives a negative point id and no walk. I still need to check what `offset()` and `facing()` return on a fresh `AnimTask`, so the behaviour case keeps the `MOVE` mode it had and does not turn to face a new direction. `createReturnAction` stays as it is.

I will move each doc comment onto the property it describes. A test should pin down three cases: with both set, exactly one `MoveOffset` is queued; with only a behaviour, the walk goes to its `x`; and with `x` of -1, no walk is queued.